Deleting a fiscal printer by its numeric id fails instead of removing the row. Saving a printer whose 20-character serial number has stray whitespace or is missing also fails to pick up the new row's id afterward. Both operations should just work.

In deleteById I pass the int id straight to em.find. The id the entity carries is probably a Long, since setFiscalImpressoraId takes a Long. JPA providers usually reject a primary-key argument of the wrong type with an IllegalArgumentException rather than converting it. So the delete probably never reaches the null check. Boxing with Long.valueOf(id) fixes this without changing the method's int signature, which callers rely on.

After the native insert, the code reads IFIMPRID back by matching iiser2 against getNumeroSerie20() exactly. The existing comment already warns that zero or several matches make getSingleResult throw after the insert has run. If the stored serial is trimmed, or the getter returns null, the raw value probably finds no row. Wrapping it in StringUtils.trimToEmpty makes the lookup match a trimmed value and turns null into an empty string. I still need to check how the insert writes iiser2, so that both sides normalise the same way, and whether StringUtils is already imported.

Tests should cover deleting an existing id and a missing id. They should also save serials with padding and a null serial, and confirm each gets its id assigned.